The address form updater no longer builds against the current shared UI kit. The kit's field, radio-item and text helpers have changed shape: properties have been renamed, the scroll flag probably no longer accepts null, and the numeric-text check is now called on the text itself. Update the updater to match. Phone, name and optional-field validation, hiding fields, radio defaults and scroll-to-first should keep working as they do today. The checkout address flow depends on this code.

In a few places the updater touches APIs that I believe have moved. It assigns `it.second as Boolean?` directly to `universalRvData.shouldScrollToFirst`, which probably won't compile if that property is now a non-null Boolean. It calls `CommonUtils.isNumeric(universalRvData.text)` in two places. One is the `"name"` branch of the validity check. The other is the `isTextValid` computation that decides whether to fall back to `contact.name`. It also writes `universalRvData.hidden` and `layout.defaultSelected`. These probably need to become `isHidden` and `isDefaultSelected` to match renamed properties. I should confirm the new names in the kit before I rely on them.

For the scroll flag I'll use `(it.second as Boolean?) == true`. The cast stays nullable, so a missing second value still doesn't throw, and null collapses to false. That is a small behaviour change worth noting. Before, a null could reach the field. Now it always becomes false, which reads as "don't scroll" and seems the sensible default. For the numeric check I'll wrap the call in `with(CommonUtils) { universalRvData.text.isNumeric() }`. The check looks like it is now an extension declared inside the CommonUtils object, so it only resolves inside that scope. Keeping the `with` block local avoids touching the file's imports. The logic stays the same: name is invalid when the text is numeric, and in the contact branch also when it is null or blank. Whether `isNumeric` accepts a nullable receiver still needs a check, since `text` may be nullable. The renamed hidden and default-selected properties are plain renames with the same values assigned.

A test should pin down three things. A payload whose second element is true, false or null should set `shouldScrollToFirst` to true, false and false. A purely numeric name should be rejected in the validity path and replaced by the contact name in the contact path. Radio button state should still set the default selection on the item whose id matches.